Response handlers across the app compare the server's result status against bare numbers such as 1 and 0. The meaning of those numbers is unclear, and they are repeated in many places. The checks should state success or failure by name, so the handlers are readable and stay consistent if the protocol's codes are ever reviewed.

In MChargeReplaceActivity, the handler switches on tradeResult.getStatus(). On case 1 it takes the first UnionTrade and starts the UnionPay plugin with its tn. Every other status falls through silently. The literal 1 is the server's success code. The same value is hard-coded in NetTaskExecuteListener and in many activities, and 0 is used as the failure code. I want one named constant in ServiceConstant, which I probably need to create or extend. The constant must be a compile-time final int so it stays legal as a case label. Local constants per class would just spread the duplication around.

The value must stay 1, so behaviour is unchanged. The UnionPay launch path still runs only for status 1, and non-success statuses still do nothing. I need to import ServiceConstant in this file and in each other handler I convert, and replace case 0 with the failure constant where it appears. A test should check that the constants equal 1 and 0. It should also check that a status-1 trade result still starts the plugin.